The existing start-up test for Honey stops once the splash screen hands off to the login screen. It never checks that someone following the README can sign in with the sample account and land on the main screen with their friend list loaded. That path is the first thing a new user tries, so it can break without any test failing. I want the test to walk the whole start as the README describes it and confirm the main screen and friend list come up.

Today the test clears MyStaticVar.IP and builds Honey. It waits until Honey starts another activity, then asserts three things: the started activity is LoginActivity, the discovered IP equals the test server's address, and phoneID is the expected fake value. Everything after that is untested. That includes typing credentials on the login screen, the login request to the server, the jump to HostActivity, and the friend-list fetch that fills the header. I want the test to continue from the exact intent Honey produced, so the run is the one a user gets and not a LoginActivity started cold.

My plan is to build LoginActivity from that captured intent. I fill number1 and password with the README's sample account (zhangwei / 123456) and click loginbutton. I reuse the existing waitFor helper to wait for the next started activity, then build HostActivity from it. The friend list loads asynchronously, so I can't assert right away. I wait until MyStaticVar.friendlist_ok is true and the myname header contains "级", which probably marks the point where the level text has been filled in. Checking the flag alone could pass before the UI updates, and checking the header alone could pass before the list is stored. I also print the header and each entry of MyFriendListActivity.myfriend_list so a passing run shows what came back.

For edge cases: friendlist_ok is static state and could leak from an earlier test, so whether AppTest resets it still needs a look. The new waits go through waitFor, so they should be bounded the same way the existing one is. I rename the test and add a short class comment so the name matches what it now covers. No production code changes.